Opening a business's "more details" page from its details screen builds a broken page address. The "more" text is missing and the business id comes out empty. The page should open at the right address for the chosen business, with its id in place.

When the intent comes "from" details, this activity reads extras under the keys "mMore" and "bID" and treats "bID" as a string. The page address is built as city/area/business-id, for example .../Pune/Aundh/Cafe-12.html. The "more" text is read under the wrong key, so it comes back null. The id extra is probably put as a long by the caller. Reading a long extra with getStringExtra gives null, so the URI ends in "-null". I will read "more" under its real key and read "bID" with getLongExtra, turning it into a String. I still need to check that the sender puts a long under "bID".

This fits a wider clean-up of how business ids move between screens. DetailsActivity and DetailsActivity_AR now accept "businessId" either as a String or as a long. They also pass it on to ReviewActivity as a String. The default of 0 here means a missing id gives "-0" rather than "-null", so a test should check the URI for a known id.